The silver-registration "email detected" view no longer builds. The Dagger base view it uses has become a generic Kotlin class that exposes its context, view, presenter and component key as properties. The authentication host has also merged its validation-dialog entry points into a single `showValidationDialog` method with new parameter names. This view should follow both APIs, as the sign-in and forgot-password views already do. Its behaviour must stay the same: the same injection, and the same dialog buttons doing the same things. Its view binding should also be reachable from outside the class, as in those sibling views.

Right now SilverRegEmailDetectedView's inner DaggerInjectorForViewGroup extends a raw BaseDaggerView. It overrides getter functions: getPresenter, getComponentKey, getContext, getView returning a plain View, and getParentComponent. Its injectView takes a nullable ViewGroup. In onSuccess it dismisses the progress dialog and calls showValidateEmailDialog on the AuthenticateI context with dialogType, dismissListener, dialogListener, doneListener and recipientEmail. Neither shape matches what the base class and AuthenticateI declare now, so the file fails to compile. The binding is also private, while SignInView and ForgotPasswordView now expose theirs. That is probably so the click-listener classes in the app.authentication.listeners package can reach the inputs, and this view should be ready for the same use.

I'll make the injector extend BaseDaggerView with the MVP interface as the view type, ViewGroup as the target, and BaseComponent for both component types. That matches how the sibling views parameterize it. The getters become property overrides: presenter, componentKey, context, and view. The view property is now typed as the fully-qualified mvp.view.authentication.SilverRegEmailDetectedView interface rather than View. The full name is needed because the outer class has the same simple name. injectView takes a non-null ViewGroup and still ignores it, always injecting the outer view through ActivityViewInjectorComponent. getParentComponent becomes createComponent with an explicit BaseComponent return type, still returning activityViewInjector. setComponentKey stays a function override beside the componentKey val. The base probably still declares the setter separately, but I should check that.

The dialog call is where behaviour could quietly change, so I'll map each argument by what it does, not by where it sits. The old dismissListener, which dismisses dialogRef, becomes positiveAction. The dialogListener, which returns to showAuthenticationView, becomes cancelAction. The doneListener, which shows the progress dialog and calls presenter.onEmailDetected, becomes negativeAction. That matches how ForgotPasswordView passes its resend step as negativeAction. recipientEmail becomes email and keeps type CHECK. One detail to keep: negativeAction reads binding.inputLayoutEmail at tap time, not the email argument, and that stays as it is. The context still has to implement both AuthenticateI and AuthenticationView, or a cast throws.

A test should capture the lambdas passed to showValidationDialog from onSuccess and check several things. errType should be CHECK, and email should be the argument. positiveAction should dismiss dialogRef. cancelAction should call showAuthenticationView. negativeAction should show the progress dialog and call onEmailDetected with the field's current text. For the injector, createComponent should return the parent's activityViewInjector, and injectView should call injectSilverRegEmailDetectedView with the outer view.